The join-post screen for a fishing game is supposed to show only the posts of the participant being viewed, the way "我的帖子" works in MyActActivity. Today its request does not name the author, so the list can include other people's posts for that game instead of just this participant's.

In JoinPostActivity, getPostInfo uses id as the request path. It sends gameId, a size of 10, phonenum and pageNo. phonenum seems to identify the caller, but nothing tells the server whose posts to return. The result is probably every post in the game rather than this participant's. MyActActivity's "我的帖子" appears to narrow its results with a gamePhonenum parameter that names the author, so I will reuse that same parameter instead of filtering on the client.

Filtering on the client would break paging. Each page of 10 would shrink unevenly, and pageNo would no longer line up with what the user sees. So I will add gamePhonenum set to phonenum and keep phonenum as it is, because the server may still need it for the caller's own state. I will also update the method comment to mention gamePhonenum.

A test should check that the list on this screen contains only posts whose author is this phonenum, even when other players have posted in the same game.